The sell review screen can't get what it needs through the shared view-model layer today. It has to follow the live sell rate, run the VPN and location check, and place the sell order. It also needs to handle some failures itself instead of leaving them all to the common error path.

This file holds thin Kotlin helpers over the request machinery. `requestWithEvent` ties a flow to an event, `launchFlow` takes success and optional error callbacks, and `launchWithSuccess` calls `subscribe(onSuccess)` with no error callback. The sell review view model wants to collect a flow under an event and also receive the failures that the shared handling leaves over, such as a failed geofencing check or order post. None of the current helpers pairs a required `onError` with a success callback in a name that screen uses. I'll add `collectWithEvent` as a plain alias of `requestWithEvent`. I'll also add `launchWithErrorHandler`, which forwards both callbacks to `subscribe`.

I'm keeping both as one-line delegations rather than new logic, so behaviour matches the existing path. The surrounding work is the `SourceContract` additions (rate flow and the two mediators), the suspend wrappers, and the `VpnChecking` loading helper. A test should check that values reach `onSuccess` and that an unhandled error reaches `onError`.